Nothing in the tests shows that the IBM Sterling XAPI client's "LOCAL" protocol ends up calling this part's local API implementation. Callers that go through XApiClientFactory instead of YIFClientFactory could silently reach a different implementation. I want a test showing that an XAPI local call lands in the same local API, with its effects visible through the usual API.

The test class already drives the local API through YIFApi and YIFClientFactory. It invokes calls such as manageUserUiState and getUserUiStateList, with helpers like doc, uiState, env and root building inputs and reading results. Nothing checks the other entry point. The factory in the 013 module loads this part's YIFClientFactoryImpl by class name, so a rename or packaging change would only break at runtime, and nothing here would catch it. I'll import XApi and XApiClientFactory and add a test for this one path. I won't mock the factory, because the point is the real lookup by name.

The test gets the "LOCAL" XApi, builds an environment from a YFSEnvironment document for user ann with progId xapi, and calls manageUserUiState with a Create whose definition is "by xapi". It swaps 'app' for 'xapi' in the uiState XML so the record has its own ApplicationName and won't collide with other tests. It then reads the record back through the existing api with getUserUiStateList for ann and xapi, and asserts that Definition is "by xapi". The assertion proves both calls share the same backing store. I'm assuming the first matching child is the new one, which holds because the application name is unique.